The toast helper always shows text through the app's DTApplication singleton. This ties it to that one application class, so shared code cannot use it where that class is absent or not yet set up. Toasts should use whatever application context the native client was given, and should show nothing when no context is available yet.

Right now showToast(text, longDuration) passes DTApplication.getInstance() into showTextWithDuration and picks Toast.LENGTH_LONG or LENGTH_SHORT. That import is the only thing binding ToastUtil to the app-level manager package. TpClientForJNI.INSTANCE already carries an application context, probably set during native client setup, so I'll read it from there and drop the DTApplication import. I'm not changing the other overloads, which take an explicit Context from callers.

The new edge case is a null context. That can probably happen when a toast fires before the client has received its context. Instead of crashing inside Toast.makeText, showToast returns quietly, and the Javadoc says so. A test should check two things: nothing is shown and nothing throws while getApplicationContext() returns null, and once a context is set the duration mapping still holds. Callers that rely on toasts very early in startup still need a look.